The start-app test reaches the main screen's home tab and checks that the bottom bar shows up. It never checks that the home page's short-video feed actually shows any content. A broken feed layout could still pass. The test should confirm that the first video's title and its like count are visible.

At the moment StartAppTest waits for the main activity to settle and asserts that the fragment tagged TelderoMainActivity.TAG_HOME exists. It saves a screenshot named "04-main-home" and then walks the bottom-bar ids, calling shown on each. None of this looks inside the feed. An empty or collapsed list, or item views with missing title and count fields, would not fail the test.

I'll get the RecyclerView through R.id.recyclerViewContent and take its first child with getChildAt(0). Then I'll call shown on that child's textViewTitle and textViewCollect. I'm searching inside the item view because those ids are probably reused by every row, so looking them up on the activity is ambiguous. This depends on the feed being loaded after settle(). If there is no first child, the test fails with a null reference. I think that's acceptable, because an empty feed is exactly the problem the test should catch. The goods-category test gets the same kind of check for its sort bar.